In the flight-duration formatting on the via-map screen, the scratch buffer is named durationBuff1. The numbered suffix reads like a leftover and says nothing about what it holds. It should get a name that describes its contents, with no change in behaviour, so the code is easier to read.

The try block parses duration twice, once for flightHour (divided by 60) and once for flightMinute (modulo 60). It builds a local StringBuffer, appends the hours with "小时" only when flightHour is non-zero, always appends the minutes with "分钟", and then assigns that buffer to durationBuff. Because the assignment is the last statement, a NumberFormatException means durationBuff is never replaced, and the comment says this on purpose. The local's name, durationBuff1, looks like a numbered copy of the field, so a reader can easily mix up the two.

I will rename the local to formatted. I am keeping it a separate local instead of appending straight into durationBuff, because that would break the rule that durationBuff is only replaced after both parses succeed. Nothing else moves. The catch block, the format strings and the order of the appends all stay the same. A test should check that durationBuff reads "1小时5分钟" for a duration of 65, "5分钟" for 5, and stays empty for a non-numeric duration.